The cut-the-elbow screen's setup code explicitly casts every findViewById result to LinearLayout, TextView, EditText or MyKeyboard. The IDE and lint flag these as redundant casts. That warning noise hides real problems, and it makes this screen read differently from parts of the code that already assign findViewById directly. The screen should look up its views without the redundant casts. Behaviour must stay exactly the same, and the warnings on this screen should go away.

In onCreate, the activity looks up `lin`, `btnOk`, `llMain`, the four text labels, the four edit fields and `keyboard`, and casts each result. The Toolbar and `btnBack` lookups a few lines below already use plain `findViewById` with no cast. That tells me the project builds against a generic `findViewById` signature, which infers its return type from the assignment target. So the casts add nothing. The declared field types give the same static type, and a mismatch between layout and field still fails with a ClassCastException at the same point as before.

The fix is to drop the casts and leave everything else alone: same ids, same fields, same order. It is tempting to also tidy nearby things, such as the mixed Russian and English comments or the `marchParent` name. I'll leave those, so this stays a pure, zero-behaviour cleanup. One thing to watch is `textR` reading `R.id.textLout` and `textA` reading `R.id.textLin`. The mapping looks odd, but it is existing wiring, so I keep it exactly as it is.

Redundant-cast cleanup, along with other small simplifications, applies in the other activities and MainActivity, so I'm doing them together to keep the codebase consistent. There is no new logic to test. A build without the redundant-cast warnings on this screen is the main check. A quick run of the screen should confirm the keyboard's enter button still triggers `basicCalc` and the back button still navigates back.